When someone logs out from settings, a beautiful phone number they set aside for payment stays stored on the device. The next account to sign in then buys that number when it opens its number list. Logout should drop the reserved number along with the session.

Today the session teardown in AnalyticsTrackerImpl.clearSession clears credentials and removes "user_token". Nothing there touches the selected number kept under SELECTED_NUMBER_MSISDN_KEY for payment. OtpConfirmCollector probably reads that key, so the leftover value carries over to whoever signs in next. I want the fix inside clearSession, next to clearCredentials, because that is where logout and expired sessions already end up. Clearing the number only in the settings screen would miss the session-expired path. I will call clearSelectedNumber() there. I still need to check that it removes exactly that key and commits the same way the token removal does.

SettingsLogoutTest already signs in, stores PIN_KEY, logs out through settings, and asserts that the token and PIN are null. I will also write a number into SELECTED_NUMBER_MSISDN_KEY in the same edit as the PIN, using the value "+7 999 552-44-44". After logout, the test should assert that this key is null. That pins down that logout from settings clears the reserved number.